SwipeItemBinding implements an interface named a_2, whose purpose is unclear, instead of AndroidX ViewBinding. Code that expects a standard ViewBinding cannot use it, and it cannot hand back its root view. It should be a proper ViewBinding whose root is its SwipeLayout.

Today SwipeItemBinding implements p1.a_2 and holds child bindings rather than views: frameItem is a FrameBinding and bindingItem is a TripleTextBinding. Its constructor takes a SwipeLayout rootView and already assigns this.rootView. Nothing exposes that root through the ViewBinding contract, so adapters or fragments that work with ViewBinding cannot treat this class generically. The same move away from a_2 and LayoutBinding is happening across the other binding classes, so keeping a_2 and adapting around it here would leave this class as the odd one out.

I will import androidx.viewbinding.ViewBinding, implement it, and add getRoot() with a covariant SwipeLayout return so callers keep the concrete type. The root must be the SwipeLayout passed in, not the root of frameItem or bindingItem. I need to make sure rootView ends up declared once as a field and assigned once in the constructor, because a final field cannot be declared or set twice. Callers that typed variables as a_2 still need a look. A test should check that getRoot() returns the exact SwipeLayout instance given to the constructor and that the object is a ViewBinding.